Player status codes are handled as bare numbers such as -1 for a video error. The no-video placeholder handling in PlayerStatusListener should read against the player's named event types, so the meaning is clear and stays in step with what the player reports.

PlayerStatusListener.videoStatus switches on the raw status, and its -1 case clears slot.hasVideo and inflates the no-video layout. Nothing ties that -1 to what the player sends. BjnStreamingPlayer reports a prepare failure through callback.videoStatus. PlayController compares the same status against -1 and 18. Once those senders use the named constants in BaseStreamingPlayer.EventTypes, this listener should match on the same name, so a change to the constant's value cannot quietly break the placeholder.

I'll import EventTypes and replace the case label with VIDEO_EVENT_ERROR. That only compiles because it is a compile-time constant, which I'll confirm. It is probably still -1, so behaviour should not change. The placeholder inflation and the hasVideo flag, which TabClickListener depends on, stay the same. A test should feed the error event and check that hasVideo is false and the placeholder view appears.